The recorded-videos tests have two gaps. First, the thumbnail test checks that a thumbnail is fetched from the camera and kept on the phone, but it never checks that reopening the list reuses that kept copy. The test would still pass if the camera were asked again every time. Second, the delete helper in these tests only waits for a new list request to be sent. It does not wait for the camera's answer to reach the screen. Because the screen appends each answer, later assertions can run against a list that is only half updated, and the tests become flaky.

Today `thumbnailsComeFromTheCameraAndAreKeptOnThePhone` opens the list and waits for the row's image drawable and the kept file to appear. It then confirms that the camera saw a request for `/api/v1/files/videos/170318110000_N.mp4/thumb/1`. I want it to go on and open the list a second time through `R.id.rl_video` and `NormalVideoActivity`. It should check that the rows still come out in the same order and wait for the thumbnail drawable again. Then it should assert that the camera received exactly one request for that thumb path overall. That count of one is what pins down the reuse of the kept file. Checking only that a drawable appears would not. Actually decoding the kept image file into a drawable probably needs real bitmap handling under Robolectric, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import.

In the `delete` helper, the current code records `listRequests()`, clicks the row's delete icon and the dialog choice, and then waits only until `listRequests()` grows. The request being sent is not the same as the answer having arrived. Since the screen appends each answer it gets, a check made between the two sees a stale or partial list. A late answer could even land in the middle of a later step.

The activity already tracks an `isLoadingMore` flag. I'll read it by reflection from the list's context, which is the `NormalVideoActivity`, in a small `loading` helper. Any reflective failure becomes an `AssertionError` so it surfaces as a test failure. The alternative would be to guess with fixed sleeps or to count rows. Sleeps are slow and unreliable, and counting rows breaks down when a deletion changes the count in ways that are hard to predict. The flag tells me directly whether the screen is still waiting. The helper needs `java.lang.reflect.Field`, which is probably already imported; I'll check that.

`delete` should first wait until nothing is loading, so that the baseline count is not taken while an earlier request is still in flight. After the click it should wait for both conditions: the request count has grown and loading has finished. Each wait keeps the existing 10000 timeout. One edge case: if the flag were cleared before the new request even started, the combined condition still holds the test until the request count has risen, so the test cannot pass too early.